Match state such as the batting and bowling sides and the total overs sits in a class called Easing. GameState is only an alias that extends it. Readers looking for game settings never expect an easing class. The state should live in GameState, with every caller and test using that name.

Today GameState is an empty final class that extends Easing, and its doc comment says its fields and screen changes are Easing's. The real statics live in Easing: battingTeam, bowlingTeam, totalOvers, innings, selectedTeam, scaleFactor, PLAYER_LIST_KEY and the rest. Code reads them through Easing, as in MatchResultScreen, Batsman.load and the tests. This innings test mixes the two names. It reads GameState.targetScore but Easing.battingTeam, bowlingTeam and totalOvers. The names are misleading, though the behaviour works.

I am moving the fields and the screen-change helpers (goTo, startNewMatch, startTestSeries, newMatch, playSelectSound) into GameState as a standalone class. I am not keeping the alias the other way round, because one home means one name everywhere. Every reference to Easing has to switch over, including imports in tests such as TeamPickTest. Any remaining users of Easing still need a look. This test should keep pinning the chase: after 23 runs the target is 24, the batting and bowling teams swap, and tossDone is set.